The FAQ detail screen asks for the FAQ node's children only once, when the activity is created or recreated. If that request fails or never answers, the screen stays stuck on its progress spinner until it is rebuilt. Returning to the screen should try the load again while nothing has arrived yet.

Right now onCreate builds the FaqController and calls loadFaqNodeChilds straight away. The content fragment is placed only when the response comes back. That means the only retry path is full recreation. If the user leaves and comes back, say after a connectivity drop, the spinner just keeps spinning. I want the request tied to resume instead. I'll keep creating the controller in onCreate and move the call into onResume. Because onResume also runs right after onCreate, the first load still happens as before.

I need a way to tell whether data already arrived, so a resume after a successful load doesn't fire a redundant request. The spinner's visibility works for that. I'll call only while mProgressBar is VISIBLE. This assumes the listener hides the progress bar when content is shown. I still need to check that FaqControllerListener does that, and also what it does on error, since an error that hides the spinner would stop any retry. I also need to see whether a request already in flight can be duplicated by a quick pause and resume. A test should check that resuming with no data loaded triggers one load, and resuming after content is shown triggers none.